The gallery thumbnail in the camera's bottom bar is loaded through unclear single-letter Glide calls such as `com.bumptech.glide.b.a(fragment)` and `k_2`. Nobody can tell what the load does, and it is tied to internal names. It should use Glide's public API, with the same placeholder, error image, cropping, caching and thumbnail behaviour.

In `BottomView`, the gallery-image loader builds a Glide request through `com.bumptech.glide.b.a(fragment).a(galleryImage)`. It then chains calls named `.b(...)`, `.a(overlayId)`, `.b()`, `.a(true)` and `.d()`, stores the result in a `k_2`, and calls `b(0.1f)` and `a(galleryButton)` on it. The names are unclear. Judging from the arguments, this is probably `Glide.with(fragment).load(galleryImage)` followed by a placeholder of `R.mipmap.icon_photo2`, an error drawable of `overlayId`, a center crop, skipping the memory cache, and no animation. After that comes a 0.1 thumbnail and loading into `galleryButton`. I'll rewrite it with `Glide`, `RequestBuilder<Drawable>`, and the named methods in the same order, and import `Drawable`.

The main risk is guessing a method wrong, for example whether the bare `.b()` is `centerCrop` and `.d()` is `dontAnimate`. So I need to check against the Glide version the project pulls in. I also need to confirm that the `thumbnail(float)` and `into(ImageView)` overloads exist there. Nothing else in the file should change. Tests aren't practical here, so I'll check on a device. The placeholder should appear first, `overlayId` should appear when the image is missing, the image should be cropped to fill the button, and it should not fade in.